The snatch-coin list fragment talks to its list adapter through single-letter calls such as a(this), a(10, true), a(data), u(), f(view), t(), e(false) and c(view). Nobody can tell from reading them which one sets the load-more listener, which replaces the data, which checks for an empty view, and which removes or adds a footer. This makes the paging and end-of-list logic hard to review and easy to break. The fragment should call the adapter's descriptively named methods so that the refresh, load-more, empty-view and end-footer behaviour reads plainly. The behaviour itself must stay the same.

SnatchFragment sets up a SnatchCoinAdapter and drives it entirely through opaque methods. In setup, a(this) registers the fragment as the load-more listener and a(10, true) opens load-more with a page size of 10. That size has to match the hasMore = data.size() >= 10 threshold in loadData. On a refresh, a(data) replaces the list. u() checks whether an empty view exists, and f(noData) installs the inflated view_no_data layout with the no_balance_record hint. On a load-more, a(data, hasMore) appends. Elsewhere, t() clears the footers, e(false) turns off load-more, and c(bottom) adds the item_list_end footer. The overloaded a(...) is the worst of these, because four different operations share one name and are told apart only by their argument types.

The adapter base already exposes readable names for all of these: setOnLoadMoreListener, openLoadMore, setNewData, getEmptyView, setEmptyView, notifyDataChangedAfterLoadMore (with a list and hasMore, or with false alone), removeAllFooterView and addFooterView. I map each call one-to-one onto them. I change no arguments, conditions or order, so the 10-item threshold, the once-only empty-view inflation, and the rule that the end footer appears only when load-more runs out all stay exactly as they are. I considered wrapping the calls in local helper methods, but that would keep the confusing names alive underneath. Using the adapter's own API is simpler.

The same obscure calls appear in PointFragment and in the two message list activities. They need the identical mapping so the codebase stays consistent, and other adapter users probably need a look too. The comments in those activities that still mention f() and a(messageItems, hasMore) should be updated. A test should check three things: a refresh sets the data and adds the empty view only once; a load-more that returns fewer than 10 items disables loading and adds exactly one end footer; and a later refresh removes the footers.